The test for a drop-off with zero coordinates does not prove what its name claims. It injects the place directly with coordinates of 0,0, waits on an unrelated background task, then only checks that no mileage appears. It passes just as well if the route request is never sent. We want the test to reach this case the way a user does: by searching, where the address service knows the place but the geocoder cannot find it. It should then confirm that the postcode is sent instead and that the journey mileage shown matches the real distance to that postcode.

Right now the second half of removingTheDropoffClearsTheMileageAndZeroCoordinatesSendThePostcode calls the choose helper with the Westminster Abbey address and coordinates 0, 0. It then starts an empty AsyncTask, waits until its onPostExecute runs, idles briefly and asserts that no MilageFragment is on top. That wait is only a guess at when the route request has finished. An empty task finishing says nothing about the request. And "no mileage" is what we would see whether the app sent 0,0 and the route failed, sent the postcode and was slow, or sent nothing. The assertion message "0,0 was sent as a point" covers one of those outcomes and misses the others. The helper also skips the path where a place really ends up without coordinates.

A place really lacks coordinates when it comes back from the address search service and the device geocoder cannot resolve its name. So I drive that path. I click the drop-off header, pick the first option with chooseItem(0) and get the NewBookingDetails screen. I type "canada" into txtSearch, idle, and wait until listViewAddresses holds exactly one row. I click that row, wait for the DoorNo dialog and save it. Then I check that txtFinalDestination reads "1 Canada Square, London E14 5AB". The fake service returning that single row for "canada" probably lives in the shared test setup, and I still need to confirm it does.

For the geocoder I reuse the shadow in HomeAddressTest, PlaceGeocoder, through a Config shadows annotation on this one test rather than building another shadow here. That shadow has to learn one more thing: getFromLocationName returns an empty list, so every name lookup fails. Robolectric's own Geocoder shadow keeps its answers per object, and the test cannot reach that object, so an empty-answer shadow is the dependable way to force the no-coordinates case. The shadow's doc comment should also say that no name is found. The AsyncTask and its import go away. EditText, NewBookingDetails, DoorNo, chooseItem and Config are now needed.

The test should then assert something positive. I wait until a MilageFragment appears and read "Your journey is X.X miles." from containerMilage. I compute the expected figure with Location.distanceBetween from FROM to 51.5049, -0.0195, which I take as the location of E14 5AB, and convert metres to miles with 1609.344. I compare with a tolerance of 0.1, since the screen shows one decimal place and the route service probably gives a slightly different figure from a straight-line distance. If 0,0 had been sent, the distance would come out far larger, so this check separates "postcode sent" from "zero point sent".

The first half of the test stays unchanged. It removes the drop-off and checks that the mileage fragment and its container text are cleared. One edge case is that the service search runs after a delay while typing, so idling for a second and then waiting on the adapter count avoids a race. Another is that the door dialog must be saved before the destination text updates. If the fake route endpoint does not yet turn a postcode into that point, it needs a look alongside this test.